The album-pick test and the taken-photo test in PersonInformationActivityTest each repeat the same setup before they can reach the photo menu. Each one grants the storage and camera permissions, mounts external storage with registered stats, starts PersonInformationActivity, and taps the avatar. Because this code is duplicated, the two tests can drift apart when the setup for reaching the avatar menu changes. One shared way to reach that state is wanted so both tests stay in step.

Right now albumPickOpensTheAlbumThenCropsTheChosenPhoto repeats the same sequence that aTakenPhotoIsCroppedAndUploadedAsTheAvatar uses. It grants READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application, sets ShadowEnvironment to MEDIA_MOUNTED, and registers ShadowStatFs stats of 20000 for the external storage directory. Then it starts PersonInformationActivity through AppRun.start and performs a click on R.id.layout_avatar. After that, both tests read the latest popup window and pick an item. I'll pull that sequence into a public static method on PickImageOperationTest that returns the started activity. It goes there because that class is about image picking, and the other test class can import it.

Another option is a shared base class or a separate test-utility file. For one helper across two tests, a static method is lighter and needs no change to the class hierarchy. The helper does not log in. The album test keeps its own AppRun.login call before calling it, and the profile test probably handles login in its own setup, so that needs a look. In PersonInformationActivityTest the Manifest, Environment, ShadowEnvironment and ShadowStatFs imports become unused and have to go, and PickImageOperationTest gets imported. Both tests should behave exactly as before: the popup still has to be the latest one after the tap, so the helper must perform the click before it returns.